Page analytics in our fragment base class come out reversed. When a page is shown, a page-end event is recorded, and when it is left, a page-start event is recorded, even though it carries a duration. Each lifecycle moment should report the matching event so page reports are correct.

In LiquidBaseFragment there are two tracking paths. The first builds extParams from getExtraParams() and then sets "hashCode" last, so an extra "hashCode" key is overwritten. It then calls Analytics.trackPageEnd. The second builds params with a measured "duration" and then merges the extra params, so an extra "duration" key replaces the measured value. It then calls Analytics.trackPageStart. The parameter shapes show what each path is for: the one with no duration is the start, and the one with a duration is the end. So the two Analytics calls are simply crossed.

The fix is to swap the two calls and leave the params construction alone. That keeps the hashCode and duration override order the same. I don't rename or restructure the methods, because their contents are already right. A test should check that the first path reports trackPageStart with "hashCode" present, and that the second path reports trackPageEnd carrying "duration".